The product detail page shows name, price, stock, colour and size options, but no pictures of the product. A shopper can't see what the item looks like, and can't see what the colour they picked looks like. The page should show a horizontal strip of the product's images for the currently selected colour, and fall back to all of the product's images when none match that colour. Tapping an image should open the images full screen, starting at the image that was tapped. The strip should refresh whenever the colour options change.

Today the fragment binds text views for name, price and stock, a favourite button, colour and size option adapters and swatches. Nothing puts product imagery on the page. The layout probably needs a RecyclerView with id pdp_images. The product model already carries image data, and ProductDetailMapper knows how to turn it into ImageURLModel entries through populateProductImages. It can also split those entries into large/video images with filterLargeAndVideoImages and zoom/video images with filterZoomAndVideoImages. So the missing piece is the wiring, not the data handling.

I'll reuse ProductDetailImageAdapter in a horizontal LinearLayoutManager rather than write a new adapter. It takes isSoldOut, a soldOutBrandImage, an item-click callback and a video-error callback. For now I pass false and 0, plus a no-op video-error handler. The item click starts CarouselImageActivity.newIntent with the URLs of the items it receives and the tapped position, so the full-screen view opens at that picture. Items are nullable there, so I use orEmpty. The strip itself gets ProductImageItem entries built from the large and video images that have a URL; entries without one are dropped. I also set zoomUrls from toProductViewPagerItems on the zoom images, so the adapter keeps the zoom set alongside the strip.

To filter by colour, I keep an image when its imageId contains viewModel.selectedColorId. When nothing matches, or no colour is selected, the filter returns an empty list, and ifEmpty falls back to every image so the strip is never blank just because ids don't line up. The substring match is loose and could match more than intended, but it follows how the image ids appear to embed the colour. I call showImages from the colorOptions observer, using viewModel.product.value, because a colour change reaches that observer. If the product hasn't loaded yet, nothing is drawn. Whether selectedColorId is already updated when colorOptions emits still needs a look in the view model.

The test adds product 1001 and asserts the gallery has two items. It then clicks the first child and checks that the next started activity is CarouselImageActivity and carries two URLs in EXTRA_URLS. That pins down both the item count and the launch extras.